The shared lifecycle contract in the common mvp package, which presenters, adapters and binders implement so they drop their references when their screen goes away, should be called Refreshable instead of Releasable. Every implementer needs to use that one name so the codebase stays consistent.

Today BinderAdapter implements Releasable. Its cleanup path, probably its own release(), walks binderMap with valueAt, calls release() on each binder that is an instance of Releasable, then clears the map and sets it to null. The job is a type rename only. The interface keeps its single release() method, so the adapter's behaviour should not change, only the type it implements and checks against.

I am renaming the type in place rather than adding a new interface beside the old one. If both existed, the instanceof check would have to cover both, or binders implementing only one would silently stop being released. The easiest part to miss is that check itself. If it kept the old name, a binder such as EntryListAdapterModelBinder, which implements the interface, would be skipped and keep its cached drawable.

Everything else that imports or extends the interface has to move with it. That includes the presenter contracts and the binder's private IconProvider, and some of those files carry their own renames alongside. A test should confirm that releasing the adapter calls release() on a Refreshable binder, leaves other binders alone, and clears the map.